On the admin complaints filter screen, the Standard, Semester, Division and Student spinners lose their rows as soon as a reload starts. For example, picking another standard or medium makes the spinners drop to their "Select …" placeholder, or show half-filled lists, until the server answers. During that time, a selection can also be read against lists that are still being refilled. The spinners should keep showing their current rows until the new data has arrived and is bound. A test should lock this in by checking the spinners at each stage of the reload chain.

The filter's loader tasks clear or fill the same lists that the visible spinner adapters wrap. The student loader calls clear() on STUDENT_LIST_ARY and idSTUDENT_LIST_ARY in onPreExecute and re-adds the placeholder. GetSTANDARD and GetSEMESTER clear Stnd_array, idstd_array, Sem_array and idsem_array, and then append to them from doInBackground. So from the moment a task starts, the shown adapter sees only the placeholder, and it grows while the background thread writes. The selection listeners also look up ids in those same arrays, so a pick made mid-load may not line up. The existing tests call waitForTasks, which runs everything at once, so this gap never shows.

My fix is for each task to build its own lists and assign them to the fields only in onPostExecute, right where the adapter is recreated. For the student loader, a smaller step does the job: replace the lists with fresh ones in onPreExecute instead of clearing them, because the adapter keeps a reference to the old list. Calling notifyDataSetChanged or copying into the adapter would not help, because the problem is that the bound list itself is being changed. The same pattern probably appears in the other fee activities and in the leave report, and those need the same treatment. I still need to check which activity backs this complaints filter.

The test needs to control the order in which tasks run. I hold AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, then run them one at a time and idle the main looper after each. After changing the standard, the student spinner should still have 3 rows, and 2 after one step. After changing the medium, the standard spinner should still have 4 rows. Then each step should update semester, division and student in turn.